The web view client still calls the activity's old accessors for the start URL and the finish-after-load flag, so it no longer fits the activity's current interface. It should use the activity's present equivalents and keep the same behaviour: the start URL stays exempt from routing, and redirect-style activities close once loading stops.

In onPageStarted the client routes a started page through shouldOverrideUrlLoading only when the device is connected, the URL is not the start URL (compared case-insensitively), and no load is already in progress. Later, after loading is stopped, it finishes the activity if the activity asks for that. Both checks go through getStartUrl() and shouldFinishOnLoad() on webView.activity. The activity probably now describes these as a path and a redirect flag, exposed through getPath() and isRedirect(), so I switch to those calls. I keep the logic and the order of the conditions as they are. Only the source of each value changes, so the loading test still runs before the override call, which sets loading.

I still need to check that getPath() returns the same full URL the start URL did. If it returns a relative path, the equalsIgnoreCase check would never match, and the start page would be overridden. If it can return null, that check would throw. I also need to confirm that isRedirect() is true in exactly the cases where finishing after load was wanted before. Tests should pin down three things: the start URL, in any letter case, is not routed through the override; a redirect activity finishes after loading stops; and a non-redirect activity stays open.